The Apollo response adapter for TeaserQuery is written against API names that are unclear and don't match the public Apollo Kotlin API. It uses calls like `reader.D1`, `writer.G`, `Adapters.a`, `Adapters.b` and `Adapters.c`, and it carries `@StabilityInferred` annotations from Compose internals. Nobody can read or maintain this adapter, and it probably won't build cleanly against the published Apollo runtime.

It should read the `teaser` and `__typename` fields through the normal Apollo adapter API and produce the same JSON as today. The same cleanup is needed in the sibling adapters.

The adapter has two objects, `Data` and `Teaser`, inside `TeaserQuery_ResponseAdapter`. `Data.fromJson` loops over `reader.D1(RESPONSE_NAMES)`. On index 0 it reads the teaser with `Adapters.b(Adapters.c(Teaser, true))`, and it breaks on anything else. `toJson` writes the "teaser" key with `writer.G` and then serializes with the same composed adapter. `Teaser` does the same for `__typename` using `Adapters.a`. Its `toJson` then hands off to `ArenaTeaserImpl_ResponseAdapter.ArenaTeaser.toJson`, so the fragment's fields go into the same object. Every class also carries `@StabilityInferred`, which is a Compose compiler-internal annotation and means nothing to a serialization adapter.

The problem is that none of `D1`, `G`, `a`, `b` and `c` is a readable name. From how they are used, `D1` behaves like `selectName`, `G` like `name`, `Adapters.a` like the String adapter, `c(x, true)` like `obj(true)` and `b(...)` like `nullable()`. The sibling adapters in the fanapp and article packages use the same pattern. One of them uses `Adapters.a(...)` around `c(...)` in a list position, which suggests overloaded meanings that are even harder to follow. The plan is to write each call the way the Apollo Kotlin API exposes it: `reader.selectName`, `writer.name`, `StringAdapter`, and the `obj`, `nullable` and `list` extensions, with matching imports in place of `Adapters`.

I could keep a compatibility shim or a typealias that maps the short names. That would only hide the problem, and the code would still depend on names nobody recognizes. The extension style is what generated Apollo code uses, and it reads as the type it builds. `Teaser.obj(true).nullable()` states plainly that the field is a nullable composite object with buffering enabled. I keep the `true` argument to `obj` because the `Teaser` adapter reads the fragment from the same object and needs the buffered reader. I'm also dropping the `StabilityInferred` import and annotations, since they have no role here.

On edge cases, the order of the wrappers matters. `nullable` has to wrap `obj`, not the other way around, so that a JSON null for teaser becomes a Kotlin null rather than a failed object read. `__typename` stays non-null through `StringAdapter`. The fragment write after `__typename` is unchanged, so the object layout stays the same. The rest of `fromJson`, including how the fragment is read and the required-field check, probably stays as it is, but I should confirm that.

The same rewrite has to go into the other response and fragment adapters that use this pattern: `FullbodyShotFragmentImpl`, `RelatedContentQuery` and the article `TeaserQuery`. `ArenaTeaserImpl_ResponseAdapter` still needs a look to make sure it compiles the same way. A test should run a TeaserQuery.Data round trip through `toJson` and `fromJson` three ways: with a teaser present, with a JSON null teaser, and with the teaser key absent. It should also check that `__typename` and the fragment fields come back intact.